The sentence list inside a sub-category has no options menu, so a user browsing sentences in tab 1 cannot change languages from there. They have to back out to another screen first. The list screen should offer a menu with a single "languages" entry, titled from its own menu string array. The entry should open the usual language picker, and a change should take effect on this screen. This would make the list consistent with the categories and sub-category screens, which are getting their own menus.

Today SentenceList only shows sentences in the user and target language and opens SentenceDetail in tab 1 when one is tapped. It defines no options menu, so pressing menu there does nothing useful. The categories screen (SentenceMain) and the sub-category screen (CateList) are gaining menus built from their own arrays in AppStrings. The sentence list should follow the same pattern with AppStrings.SEN_LIST_MENU_STRINGS, whose first entry is the languages label.

There is only one item, so onCreateOptionsMenu adds a single entry with R.id.main_languageSet_menu. onOptionsItemSelected does not need to check the item id; it calls showDialog(123). The other screens also use that id for the picker, and CateList and SentenceMain check the item id before choosing between it and their other actions. onCreateDialog returns LanguageSelectDialog(this).onCreateShowDialog(). I pass this rather than getParent() because the picker restarts the activity it is given once the language changes, and that should be this list. The main screen uses getParent() only for its information dialog. What the restart does inside the tab group is decided in LanguageSelectDialog and TabHost_FirstTab, and probably needs a look there rather than changes here. The class comment should name the menu array, as the sibling screens do.

A test should open a sub-category, pick a sentence list, build the menu from the top activity of the first tab, and assert that the titles are exactly ["Languages"]. It should also cover the categories menu (["Languages", "Info"]) and the sub-category menu (["Search", "Languages"]) along the same path.